The slot record that the chain layout rule compares against describes a child's place on the timeline, but its accessors read as "saved left margin" and "saved right margin". In the rule, the right value is really used as a length: a slot ends at its left value plus its right value. The margin wording hides that and makes the gap and shift arithmetic hard to follow or check. I want the slot to describe its position as a start and a duration, and the rule to read that way. Layout behaviour must stay exactly as it is.

Right now ChainLayoutRule compares each child's margins against its LayoutSlot through getSavedLeftMargin and getSavedRightMargin. The uses show what the values mean. The mismatch check and realignMismatched compare the saved right value with child.getRightMargin(). realignFrom works out the gap between slots as slot left minus (prev left plus prev right), which treats the right value as an extent measured from the left value, not as an inset from a far edge. resizeFrom takes the shift as the child's left margin minus the saved left value, clamps it against the previous child's end, and moves the later siblings to their saved left value plus the shift. So the slot already holds a start and a duration. The "margin" names just describe them wrongly.

I am renaming the accessors on LayoutSlot to getStart and getDuration and updating every call in this rule. I considered keeping the old names as deprecated aliases next to the new ones, but that leaves two vocabularies for the same fields and invites new code to use the wrong one. A clean rename lets the compiler find every remaining caller. The ComponentNode side keeps its margin API (getLeftMargin, getRightMargin, getTotalMargin, setLeftMargin), because those really are margins on the component. Only the slot's view of the timeline changes.

The arithmetic stays identical. Each expression swaps one accessor for its equivalent, so the prev-end gap, the negative-shift clamp against prevEnd, and the propagation loop from idx + 1 all behave as before. Other changes need to go with this one: the field names, constructor and any setters in LayoutSlot, and whatever code records slots from a child's margins. That code probably lives in the same behaviour package, and I still need to search for other callers of the old getters. Anything that serialises slots by name also needs a look.

Tests should fix behaviour, not names. A chain whose child has its right margin changed should realign its followers with the original gaps kept. Moving a child's left margin later should shift every later sibling by the same amount. Moving it earlier than the previous child's end should clamp to that end and shift the followers by the clamped amount. A child without a slot should be skipped.